BuySellLogic no longer compiles against the reworked datacenter API. The socket providers now take data through `onData` instead of `publish`/`onReceive`, and trade-session changes are exposed as a property. The buy/sell logic needs updating so it builds and still reacts to session changes and pushes stall data.

Right now BuySellLogic calls `TradeSessionUtil.getTradeSessionChangedFlow()` inside `observeTradeSessionChanged`, and `publishStall` hands the bean to `SocketDC.stall().publish(stallBean)`. In the reworked datacenter the stall and detail providers override `onData(bean)`, where `onReceive` used to be. That method drops a null bean and dispatches by `securityCode`. Other services now read `socketReceiver` as a property. The session flow is probably exposed the same way, as `tradeSessionChangedFlow`.

The smallest fix is to point the two call sites at the new names. The collection logic stays the same: check `isTradeOpen` for `mStockCode`/`mDataType`, then resubscribe. I won't add an adapter or keep `publish` as an alias, because the rest of the codebase is moving to the new names. A null `stallBean` is still allowed through, since `onData` ignores it.

A test should cover two things. First, publishing a stall reaches subscribers keyed by its security code. Second, a session change while trading is open triggers `subscribeQuote`. Other callers of `publish` probably need a look too.